The bank list adapter still configures its logo images with the old ImageOptions builder calls. The builder has moved to a new set of method names, so this adapter needs to catch up. Its behaviour should not change: the default bank icon appears while a logo is missing, and logos are cached on disk but not in memory.

Right now SupportBankAdapter builds its imageOptions with setDefaultImage, setCacheOnDisk(true) and setCacheInMemory(false). Every other adapter and fragment I'm touching now uses the revised ImageOptions.Builder vocabulary: placeholder, error, setDiskCacheEnabled, setSkipMemoryCache. The old names probably won't compile against the updated builder, so I have to migrate this file as well. The intent stays the same. The default bank icon becomes the placeholder. Disk caching stays on.

The one spot that needs care is the memory flag, because its meaning flips. The old code says "cache in memory: false", but the new method asks whether to skip the memory cache. So the correct value is setSkipMemoryCache(true). Copying the old false across would quietly turn memory caching on. HomeMenuAdapter makes the same flip.

A check here should confirm two things about the built options: the placeholder resolves to ic_bank_default, and memory caching is skipped while disk caching is enabled. I also still need to look at whether this adapter's image-loading call needs renaming, since HomeMenuAdapter's displayImage call is renamed to loadImage.